The VOR gauge base class uses misleading names. Its constructor calls an argument "mode", but it is passed straight on as what is probably an animation duration. Its getMode() accessor returns the nav index given at construction, not that argument. A comment even claims "mode 1 always means index 1". Please make the names say what the values are, without changing how any gauge behaves.

Today the constructor of VorGaugeBase takes mode, mmin, mmax, min2 and max2 and hands them unchanged to RotaryBase. getMode() returns state.getIndex(), which comes from the separate index argument. refresh() shows the clamped receiver deviation only when the state is enabled and getMode() equals 1. So the word "mode" names two unrelated values. InstrumentBase uses duration for CircularAngle and, through HsiGauge, for AngleAnimator, so that first value is probably an animation duration. I will rename the constructor arguments to duration, minAngle, maxAngle, minAngle2 and maxAngle2, and rename getMode() to getNavIndex() with an honest comment. I could keep getMode() as a deprecated alias, but every caller is in this project, and a second name would keep the confusion alive.

Callers have to follow. VorGauge, VorCdiGauge and HsiGauge pass getNavIndex() to listener.setMode, which keeps its own name. NavGaugeBase has the same pattern: its getSourceType() becomes getAdfIndex(), and AdfGauge calls it. The refresh parameter becomes endpoint, because in NavGaugeBase the name "source" clashes with the selector field. InstrumentBase and the concrete gauges rename their variant, offsetRange-style parameters to match. A test should show that behaviour does not change: index 1 with an enabled source still clamps 12.5 to 10, setMode still receives the construction index, and the duration reaches the base unchanged.